InmateListFragment still casts its controller to RelationshipPresenter every time it calls the presenter, even though the fragment already declares RelationshipPresenter as its type parameter. These redundant casts add noise and hide whether the generic typing actually works. The wanted outcome is that the presenter calls read cleanly and behave exactly as before.

The fragment extends BaseMvcFragment<RelationshipPresenter>, yet three call sites still write ((RelationshipPresenter)controller). One is onInmateSelected in the selection callback, which runs after notifyDataSetChanged. The other two are setScreen and setRelationshipArgs in the argument-reading block. If the base class types controller by its generic parameter, the casts do nothing, and they make a reader wonder whether controller is really something looser. I plan to drop the casts and call the methods on controller directly. I'm leaving the (JPayInmateInfo) cast on adapter.getSelectedItem() in place because it concerns the adapter's item type, not the presenter.

What this depends on is how the base class declares controller. I still need to check that it is declared with the type parameter and not as a raw base presenter type. If it isn't, the build breaks here, and the fix belongs in the base class rather than in more casts. Nothing at runtime changes: same methods, same arguments, same order. The ScreenId.values() indexing and its Register fallback stay as they are. A compile passing is the main check. An existing test that drives inmate selection and argument setup should keep passing unchanged.